The cart screen goes out of step with the server's price check. When a reply brings a new price or an out-of-stock status, the stored cart changes, but the visible rows, the total and what checkout acts on can stay stale until the screen is reopened. If an item is deleted or the list reloads while replies are in flight, a reply can be applied to the wrong row and change another item's quantity. A recycled row that once showed "out of stock" can keep hiding the quantity controls for an item that is in stock. The screen should always show, and act on, the current cart.

Today the price-check listener in CartActivity parses the reply and, on success, writes the new price and status through cartDB.updateProduct using the captured index i. After that it does nothing else. The list is not rebuilt, the saved status that checkout reads is not refreshed, and total_amount keeps the old sum. The database is right, but the screen is wrong: a price that moved to 130 still shows the old figure, and the continue button may not know an item went inactive.

The index is also a problem. Each request remembers the i and _id it was sent for. If the first item is deleted, or pause and resume reloads the list, cartArray shifts under the pending reply. The handler then writes one product's data into whatever row now sits at i. A related issue is that the rows saved when the list is built take their quantity from itenCounter.get(i), a separate list that can fall out of step with cartArray. I will take the quantity straight from cartArray.get(i).getQuantity() so the stored quantity belongs to the row it describes.

For the stale reply I will add a guard: apply the answer only if i is still inside cartArray and cartArray.get(i).getProd_id() equals _id. A moved row is left alone, because the reload that moved it has sent its own request. I could try to find the product by id instead, but the reload already covers that, and searching would add nothing. When a reply does apply, I will call setCartList(), refresh the saved status with saveSharedClass.all, re-read save_total and set total_amount, so the list, the total and checkout all match the reply.

Each request also builds a fresh Volley.newRequestQueue. That means queues keep piling up and are never stopped. I will send through the requestQueue field and stop it in onResponse. I still need to check where that field is created, so that a reload gets a live queue and stopping it after one reply does not cut off the answers for the other rows. In CartRecycleAdapter, the in-stock branch never resets visibility. A holder reused after an inactive row keeps increment hidden and out_of_stock shown, so that branch must set increment visible and out_of_stock gone. Separately, CartDB leaves several cursors open, and I will close them.

Edge cases: the cart empties while replies are pending, which the bounds check covers; a reply for the same product at the same index after a reload, which is correct to apply; and a reply missing "success" or "product", which still only prints the JSONException.

Tests should pin down several things. After an update, the shown activity shows "₹130" on the row and "₹395" as the total, and continue shows "Please remove the out of stock item from the cart". With the server held while the first item is deleted and the screen resumed, the remaining quantities must stay 2 and 3. Binding an inactive row and then an active one to the same holder must leave increment VISIBLE and out_of_stock GONE. The delete test should also wait until Host.queues() drops back to its earlier count before checking "₹150", since the delete probably sets off new requests.